The tests reset app state, register test accounts and log in through two separate sets of helpers. The feedback, launcher-shortcut, "My" tab and update tests use one set, and the account tests keep their own copies. The two can drift apart, so one place should do all of this for every test. That keeps setup consistent and stops state leaking between tests.

Right now this feedback test calls MyFlows.freshProcess in setUp. Mid-test it calls MyFlows.register(server, phone, password) and MyFlows.login(phone, password). AccountJobsTest has its own registered(server, phone, password, invite), next and token helpers, and AccountRulesTest imports them statically from there. AccountJobsTest resets state by clearing UserEntity and Config.IS_LOGIN by hand, and AccountRulesTest by clearing UserEntity alone, not through a full fresh-process reset. I'm moving freshProcess, registered, logIn and next into TestSupport so every test shares the same reset and account flow.

Here that means switching setUp to TestSupport.freshProcess. The two register/login pairs become TestSupport.registered with an empty invite plus TestSupport.logIn. MyFlows.startMain and MyFlows.app stay as they are. The MyTab test currently calls MyFlows.nextStarted afterwards to consume LoginActivity's start of MainActivity. Since the shared logIn takes that start itself, that call has to go, so nothing stale is left. The feedback test should still pin the title, the "请输入反馈内容" and "请先登录后再提交反馈" messages, and the behaviour when there is no network after a second account logs in.